The checkout's web redirection screen has several rough edges that can crash or misbehave. If it is opened with no URL, it cancels but then keeps setting up the page anyway. Tapping a link whose scheme no installed app handles crashes the screen. When the landing URL is reached more than once, the network-unreachable handling can stack up and react more than once. Finishing after a network failure can crash when no failure status was recorded. WebView debugging is also switched on in every build, not only debuggable ones. The screen should end cleanly in all of these cases.

Right now `onCreate` calls `finishWithStatus(AMStatus(StatusType.CANCEL))` when the URL is null or empty, then falls through to `setContentView` and configures the web view anyway. An early `return` is enough to stop that. The external-scheme branch builds an intent and, if nothing resolves it, sets the URL as its data. It then calls `startActivity` unconditionally, so an `ActivityNotFoundException` can still escape. I'll catch that exception and leave the page as it is, still returning true so the WebView doesn't try to load the scheme itself. I'm also replacing the unconditional `setWebContentsDebuggingEnabled(true)` with a check of `FLAG_DEBUGGABLE` on `applicationInfo`, so release builds don't expose the WebView to debugging.

`handleUrlWithNetworkCheck` adds a new observer on `handleUnreachableNetwork` each time it runs. The landing URL can probably reach it from more than one WebView callback, so duplicate observers pile up and each reacts to the user's choice. Calling `removeObservers(this)` first keeps exactly one waiting check. I prefer that to tracking a "handled" flag because the observer here belongs only to this activity, and removing by owner is simple. I still need to confirm nothing else in this activity observes that LiveData and would lose its observer.

In the retry/cancel path, `_failureStatus!!` crashes if no failure was captured before the user cancels. Falling back to `AMStatus(StatusType.FAILURE, ErrorType.NETWORK)` fits, since this branch is reached through the unreachable-network flow. Tests should check the following: an empty URL finishes with CANCEL and never inflates the layout. An unresolvable scheme doesn't throw. Triggering the landing URL twice leaves one active observer. The cancel path with a null failure status finishes with the network failure status.